PoiPicturesGridAdapter names its layout, placeholder color and click target with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they mean. The references should use named R constants that stay correct across builds.

PoiPicturesGridAdapter uses bare integers in three places. inflateViewHolder passes 2131493179 to inflate, the Akamai thumbnail load passes 2131099992 to setPlaceholderResource, and the view holder's click handler is annotated @OnClick(2131297306). These values depend on a single resource table. If a layout, color or id is added or removed, they can point at the wrong resource or at none, and nothing warns at compile time. I'll replace them with R.layout.item_poi_gallery_grid, R.color.trip_picture_placeholder and R.id.pictureRoot. Those names match the resources the numbers are meant to hit, so behaviour should stay identical. Note that the comment above the click handler says the tap target is a different view from the image.

This file may need an import for the app's R class; I still need to check. Sibling adapters and holders use the same numbers, for example 2131297306 and 2131099992, and they need the same treatment at the same time. A test should inflate the row, confirm pictureRoot exists and fires onItemClick with the adapter position, and confirm the placeholder color is the one applied.